The shared position-object click listener interface is being moved out of the onClick package to sit with the base classes, so every screen that imports it from the old location stops compiling. The BLE overview screens also should register their result receiver through the activity itself instead of the compatibility helper.

BleOverviewActivity imports OnClickListenerPositionObject from com.garvemex.app.global.onClick. Once the interface lives in com.garvemex.app.global.base, that import no longer resolves. The same holds for every adapter, fragment, dialog and view that uses it, including BleOverview1Activity. I am only repointing imports, not changing the interface, so call sites stay as they are. Any file still importing the old path will fail the build, and a full compile is the real check. I also need to look for wildcard imports or fully qualified references to the old package.

In onCreate the receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I am switching both BLE overview activities to the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). The existing comment about not-exported delivery and the matching unregister in onDestroy still applies. The framework overload and constant need a newer API level than the compat helper, so I still need to check minSdk and add a version guard if it is lower. A test should confirm that broadcasts sent from inside the app, on "MY_RESULT_ACTION" and the stored deviceName action, still reach resultReceiver.